The pay and recharge screens, landscape and portrait, each build their own title bar and bottom pay bar, and they size their text in different ways. The same customer-service line and the same info rows can look different from one screen to another. All four screens should use one shared look for these parts and one consistent set of text sizes, so they match and are easier to maintain.

Right now the landscape pay view sets the customer-service (QQ) line and the name/value info rows with `textSize.getContentTextSize()`. The portrait pay view and `ZHReChargeView` use `getTipTextSize()` for their QQ line. These names describe a role, not a size, so it is hard to tell which screens match. I'll switch to explicit size getters on `SDKTextSize`. Places that used content size get `getTextSize10()`, and the tip-sized QQ lines in portrait get `getTextSize8()`. That keeps each screen's current size groups but states the size directly. I still need to confirm those getters exist with the expected values. A test or screenshot should show each screen's QQ line and info rows at the same size as before.

The bottom pay bar is moving into a shared component that builds the title bar, the pay bar and the pay-type list. In the `else` branch of each pay view, `bottomLayout2` currently comes from `this.payBarLayout`. It should come from `this.bottomLayout` instead, which is probably the field on `BasePayView` that will hold the shared bar. I need to check that this field is filled before this code runs, so the root layout does not get a null child. The portrait view needs the same fix, and I should look for any other code that still reads `payBarLayout`.